The profile screen's click listeners build their preference keys through two different spellings of the same StringUtils builder helper, `builderOf` and `newBuilderFrom`. `RegistrationClickListener` also uses another set of names for the fragment, its preferences and its dialogs. The registration-status listener should build its keys the same way its sibling listeners do, so the code reads consistently and callers settle on one helper name. The branch logic and the keys it reads and writes must not change.

`RegStatusClickListener.onClick` first checks network connectivity. It then reads "sytaria_reg_is_active" and "sytaria_reg_is_delete" through `ProfileFragment.appendFragmentPreference` with the "sytaria_type" prefix. For an active record whose delete flag equals "0", it stores "change_num" under the "prigi_modes" key and starts `num_reg`. Every key here is seeded with `StringUtils.builderOf(...)`. `RegistrationClickListener`, however, already seeds its keys with `StringUtils.newBuilderFrom(...)`. The helper is going to be known by that one name across the profile listeners: `EditProfileClickListener`, `ContinueClickListener`, `PdfDownloadListener` and this class. That listener is also moving from `prefs`, `StringUtils.appendPref` and `openRegistration`/`onAccountDeleted` to the `preferences`, `appendFragmentPreference` and `showConfirmDialog`/`showDeleteInfoDialog` names.

I'm only swapping the three `builderOf` calls in this file for `newBuilderFrom`. I'm not restructuring the nested conditions or pulling out a key-building helper, because the sibling listeners keep the same inline form and I want the edit to stay mechanical. The literal key suffixes, the "0" comparisons and the "change_num" value stay as they are. `newBuilderFrom` presumably returns a `StringBuilder` seeded with its argument, as `builderOf` did; I still need to confirm that in `StringUtils`. I also need to check whether any remaining caller of `builderOf` exists before dropping it. A test should pin down that an active, undeleted record still writes "change_num" to the same "prigi_modes" key and launches `num_reg`.